The document viewer misbehaves after ordinary use. Once the pull-down list has been opened, later list results keep opening the popup instead of loading the first document, even after a reload. A document with no remembered page opens at whatever page the previous document was on. Pages can keep a loading spinner stuck on top, or show an image from an earlier load. Pressing the zoom buttons before the pager exists can crash, and returning to the screen may leave the auto-hide timer misbehaving. The viewer should behave predictably across reloads, document switches and resumes.

The fragment holds several pieces of state that outlive the action that set them. `isClick` is set to true when the pull-down is tapped, and nothing clears it afterwards. From then on, list results open the popup instead of loading the first document. The non-live reload path calls `mListPresenter.onExecute` again, so that is where the flag should go back to false, just before the request. I keep it on the non-live branch only, because the live branch goes through `mInfoPresenter` and never reaches the list handling. I also reword the comment at the pull-down so it says the flag lasts until a reload clears it.

The async task that builds page URLs has two problems. `doInBackground` clears and refills `imgUrls` in place on the worker thread. That is the same list `setDatas` keeps and the adapter reads, so while the work runs the adapter can see an empty or half-filled list before `notifyDataSetChanged` runs. I build a fresh local list in `doInBackground`, return it, and have `onPostExecute` pass `result` to `initViewPager`, so the hand-off happens on the UI thread. The other way would be to lock around `imgUrls`, but returning the value is what `AsyncTask` is for and needs no shared state. The second problem is `startPos`. When `selectPos` has no entry for the document, the current code leaves `startPos` alone, so a new document opens at the previous document's page. That page may not even exist if the new document is shorter. Setting it to 0 in that case fixes it. The live branch already sets `startPos` from `getCurrent_page()`, so it needs nothing.

In the page-loading code, each load adds a new `loading` view to the `FrameLayout` and starts `ImageLoader.loadImage`. If the same page view loads again, for example after a reload or document switch, the old spinner stays and the earlier callback can still arrive and put an old bitmap on the image. I store the current spinner as a tag on `imageView`, keyed by `R.id.scale_image`, remove any previous tagged view before adding the new one, and have `onLoadingComplete` return early when the tag no longer matches its `loading`. Using the spinner itself as the token saves adding a separate counter. The failure and cancel callbacks probably need the same check. I'll look at them and decide whether a stale callback there does anything visible.

The zoom handlers call `mAdapter.getPrimaryItem()` without a null check. If the user taps before `initViewPager` has made the adapter, that throws. I add `mAdapter != null` to both conditions. The comment about the primary item being null until the pager reports a page stays true.

`onResume` calls `startTimer`. If the timer is already running when the fragment comes back, that probably schedules a second one. The other controls already call `resetTimer`, so I switch to it. I still need to check that `resetTimer` cancels any existing timer before starting, and does not just restart its countdown.

Tests should cover these cases. After a pull-down and then a reload, list results load the first document instead of opening the popup. A second document with no saved position opens at page 0, and one with a saved position opens there. Pages of a live channel still use `getCurrent_page()`. Loading a page view twice leaves exactly one spinner, and only the latest load's bitmap is applied. Tapping zoom before any adapter exists does nothing instead of crashing. Pausing and resuming does not leave two timers running.